The Twitter-connect error LiveData in LivePublishSettingFragment is observed with the fragment itself as lifecycle owner. Its collection and toasts should follow the fragment's view lifecycle instead, so that errors are not handled or stacked up across view teardown and recreation.

Right now an anonymous LiveData subclass starts a collecting Job in onActive and cancels it in onInactive. It is observed with `observe(this)`, so the fragment instance is the lifecycle owner. If the view is destroyed while the fragment lives on, for example on the back stack, the observer stays tied to the fragment lifecycle. If this registration runs again each time the view is created, which I still need to confirm, observers pile up. Events could also reach a fragment that has no view. The observer reacts by launching on Dispatchers.Main and showing a toast, so it really belongs to the view's life.

The fix is to pass `viewLifecycleOwner`. That only works if the registration happens where that owner exists, such as onViewCreated and not onCreate, so I need to check the surrounding method. I also update the KDoc on onActive to say the view lifecycle must be at least STARTED. The onActive/onInactive job handling and the rule that drops errors while started but not resumed do not change. A test should check that recreating the view leaves one active observer, so each error shows one toast, and that no collection runs after onDestroyView.